The project list screen is still written against the old list, empty-view, account and paging types. Neighbouring pieces have moved on: the project and recent-project requests now return the generated API models, and project rows now use the newer row API. The screen should use the current shared paging result, sub-header list adapter, empty-view accessors and account store. The recent-projects shortcut should be applied on the executor meant for screen work, with the page load waiting for it to finish. Loading, paging, the empty and no-match messages, and when recent projects are shown should all behave as before.

Today `loadPage` builds the request, runs it, and wraps the projects in a `Page`. It adds the items and sets `nextPageToken` only when `response.getProjects()` is non-null. If a recent-projects future exists, it waits for that list. It then submits a `QueuedTask` with id 20 to `backgroundExecutor` and blocks on its result before returning the page. The fragment also still holds a `SectionBinder`. It reaches into `EmptyView` through `imageView` and `titleView`, and it formats the no-results message with `contextModel.accountName`. These are the old types and fields that the row binder and the request commands no longer use.

The row binder now reads the selected project from `fragment.accountStore`. The request commands hand back `MobileListProjectsResponse` and lists built through `CommonUtils.toProject`. So the fragment has to follow: `PagedResult` instead of `Page`, `ListSubHeaderAdapter` for the "all" section, `icon().setImage` and `textView().setText` / `setStyledText`, and `accountStore.title` in place of the account name. I'll check that `title` really holds the account name the message expects. Otherwise the no-match text would quietly change.

The executor change matters most. Case 20 clears `fragment.projects` and may add the recent projects. That touches the fragment's own state, so I probably don't want it on a background pool. I'll wrap the runnable in `ListenableFutureTask.create(runnable, null)`, hand it to `taskExecutor`, and block on `get()`. That keeps the existing contract that the first page isn't returned until the header list is settled. I could hand the runnable straight to an executor and not wait, but then the page could be returned before the header list is settled. Any failure in the task still comes out of `get()` as an `ExecutionException`, which `loadPage` already declares. One risk needs a look. If `taskExecutor` runs on the main thread and `loadPage` were ever called from it, the blocking `get()` would deadlock. I'll confirm that `loadPage` only runs off the main thread.

There are some edge cases. When `getProjects()` is null, the page gets no items and no token. The task then calls `page.getItems().size()`, so I need to confirm that `PagedResult` starts with an empty collection rather than null. The recent shortcut is added only when the recent list is non-empty and the first page holds strictly more than `PAGE_SIZE` items. That condition belongs to the task and should not move. A null page token is passed through as `pageToken`, as before.

A test should pin down that a response with projects yields those items and its next-page token. It should also cover a response with a null project list, which should yield an empty page with no token and no crash when the header task runs. The recent projects should appear only when the first page exceeds `PAGE_SIZE`, and `projects` should be cleared first. The empty view should show the no-projects string when empty and the styled search-no-result string otherwise. Finally, `loadPage` should not return until the header task has run.